The turn repository cannot edit a single existing turn, and it cannot drop all of one game's turns for a chosen set of players. Replacing a game's turns also passes domain turns straight to the database layer instead of database entities. We need turn edits and player removal to persist correctly.

Right now replaceTurns hands the domain Turn list directly to turnDao.replaceTurns, while insertTurn and deleteTurn first convert through EntityMapper.toTurnEntity. The DAO's replaceTurns takes TurnEntity objects, deletes every turn for the game and inserts each one, all inside a transaction. So the unmapped call is the inconsistency here. I'll map each turn with EntityMapper::toTurnEntity, the same path the single-turn methods use. That way replaceTurns shares their mapping.

The repository interface also declares updateTurn and deleteTurnsForPlayers, and the DAO has matching @Update and @Query methods. I'll implement both on Dispatchers.IO. updateTurn maps its turn first. deleteTurnsForPlayers forwards the gameId and playerIds unchanged, since the query does the filtering. An empty playerIds list should probably delete nothing; that needs a check. Tests should pin down three things: replaceTurns stores correctly mapped entities and wipes the old rows, updateTurn changes a persisted row, and deleteTurnsForPlayers leaves other players' turns and other games' turns alone.